The Robolectric tests in NewProjectTest and several other test classes no longer build. They call module factory methods by the create… names, such as createMoshi, createAssetsRepository, createAssetsMapperProvider and createRemoteConfig. Those names probably no longer match what ActivityModule and RemoteConfigModule expose. The tests should compile again and keep building their objects through the app's real module methods, so they go on exercising production wiring.

NewProjectTest builds its graph by hand. It gets moshi from ActivityModule().createMoshi(), the assets repository from createAssetsRepository with a mapper from createAssetsMapperProvider, and remote config from RemoteConfigModule().createRemoteConfig. The modules probably name these methods with the provide… convention now, so every call site fails to resolve. The fix is to call the modules' actual names, not to add create… aliases to production code. Aliases would give each factory two names and let the test helpers drift again. Some of the real names are irregular: the Moshi factory is providerMoshi, not provideMoshi. I use each one exactly as the module declares it rather than tidying it here, because renaming production methods is a separate change.

The arguments stay the same, including context, the mapper, downloader, assetsDao, the PrefetchProviderImpl and moshi, so behaviour should not change. The same mismatch shows up in EditorTestProject, SaveToDeviceTest, PurchaseFlowTest with the BillingModule factories, and SettingsAccountTest with the BillingModule ones, so they all need updating together. No new test is needed. The proof is that the suite compiles and the existing assertions still pass against the module-built objects.